The static query helpers in BizDealLoanChgUnAuditValidator, which look up interest, pre-interest, rate-adjustment and contract-extension bills created after a loan change, each store the result of a single query in a local variable and return it on the next statement. Static analysis flags this as a needless temporary, and the pattern adds noise to otherwise one-statement methods. Tidy these helpers so each returns its query result directly. Their filters, selected fields and results must stay exactly as they are, because the unaudit validation depends on them.

Six public static helpers in this validator each look up a bill created on or after the loan change's modify time. They are queryAfterChgPayIntBatch, queryAfterChgPayInt, queryAfterChgPreIntBatch, queryAfterChgPreInt, queryAfterChgAdjust and queryAfterChgExtend. Each calls QueryServiceHelper.queryOne against one entity ("cfm_intbill_batch_loan", "cfm_interestbill", "cfm_intbill_batch_pre", "cfm_preinterestbill", "cfm_rateadjustbill", "cfm_contractextendbill") and selects "id, billno". Each assigns the result to a local such as afterChgPayIntBatch or afterChgExtend and returns that local on the very next statement. Nothing reads or changes the variable in between.

Nothing is broken at runtime. The need is cleanliness. The "assign then immediately return" pattern is a standard static-analysis finding. The locals carry no information the method name doesn't already give, and they make each method two statements where one does the job. Similar redundant temporaries are being cleaned up in other validators at the same time: a hard-coded operation name held in a variable in InnerDepositUnAuditValidator, and a dupDetail holder in ExtIntObjectSaveValidator. So I'll handle these six consistently in one pass.

The simplest fix is to return the queryOne call directly and leave everything else untouched. I considered a shared private helper that takes the entity name and filter, since the six methods follow a common shape. But the filters differ enough to make that awkward. Some match on entry.loanbillid plus a biztype from BillTypeEnum.LOAN or BillTypeEnum.PREINT. Others match on sourcebillid, on entry.ldrawbill with entry.lisadjust, or on loanbilllist.drawbillid with loanbilllist.isrenewal. Folding them together would also move the explanatory comments away from the filters they describe, and it goes beyond what the warning asks. The methods are public static and probably called from elsewhere, so their signatures and names must not change.

The main care point is not disturbing the QFilter chains. queryAfterChgPreIntBatch wraps its biztype condition in a nested new QFilter, while queryAfterChgPayIntBatch uses the plain .and(field, op, value) form. I'll keep both exactly as they are, even though they differ. Unifying them is a separate question, and this change should stay purely mechanical. The comparison on createtime remains ">=" in every method, and the null-when-absent contract described in the javadoc is unchanged, since queryOne's return value passes straight through.

The method bodies are the only thing that changes. The comments inside the methods stay where they are, directly above the return. Callers see identical behaviour, so no other code in this file or elsewhere needs to change. The javadoc phrase about returning empty when nothing exists still holds.

For tests, behaviour should be pinned rather than structure. For each helper, a bill created at or after the modify time and matching the filter should come back with id and billno, and a bill created before it should not. For the batch helpers, a batch with the wrong biztype should be ignored. For the adjust and extend helpers, a line for the drawdown bill without lisadjust or isrenewal set should not match. When nothing matches, the result should be null. If such tests already exist, they should pass unchanged. Otherwise, a quick run of the unaudit path on a loan change with and without a subsequent interest bill confirms the validator still blocks and allows as before.